The app is moving off the old com.ixtetix.lib and com.ex.lib base libraries onto the lib.hd and lib.self libraries. Screens that still import the old packages no longer compile, and the photo-selection popup is one of them. Its base activity, the helpers for picking, capturing and cropping photos, and the cache-path helper all come from the old library. It also sets its title-bar text through the old API. The popup should build against the new libraries and behave exactly as before: the same titles per type, the same pick/capture/crop flow, and the same cropped-picture path returned to the caller.

Right now SelectPhotoPopu extends com.ixtetix.lib.activity.base.BasePopupActivity. It uses PhotoPicker to pick from the album, take a photo, resolve a Uri to a path and start cropping. It uses ConfigPaths for the capture path and the cut-picture path. The title goes through getTitlebar().setTitle. The rest of the app is switching to lib.hd, so these references no longer resolve. The other activities going through the same migration show the new conventions: the accessor is getTitleBar() with a capital B, and the centered title is set with addTextViewMid instead of setTitle.

The fix is a straight mapping onto the new library's equivalents, with no change to the flow. BasePopupActivity comes from lib.hd.activity.base. The photo helpers map onto PhotoUtil like this: fromLocal for album picking, photograph for capture, decodePicUri for turning the returned Uri into a path, and startCutPicActivity for cropping. The path helpers map onto BaseCacheUtil, using getPhotographPath and getCutPicFilePath. I could write a thin local adapter that keeps the PhotoPicker and ConfigPaths names and delegates underneath. The other migrated screens call the new APIs directly, though, and a shim would only hide the dependency, so I call them directly here too.

The ordering details need to stay exactly as they are. photoPath has to be assigned from BaseCacheUtil.getPhotographPath() before PhotoUtil.photograph starts the camera. The REQUEST_TAKE_PHOTO branch then crops from that stored path, because it does not read the result intent. The REQUEST_PICK branch still checks whether data is null before decoding. With no data it does nothing further and leaves the popup open. The REQUEST_CROP branch still returns the cut-picture path under the "pic_path" extra with RESULT_OK. That path must be the same file the crop activity writes to. This is probably true only if startCutPicActivity writes to BaseCacheUtil's cut path, which I still need to check in lib.hd. A second switch further down also decodes the picked Uri, and it needs the same rename.

The title logic keeps the same type grouping. TYPE_VERTICAL_EXAMPLE and TYPE_HORIZONTAL_EXAMPLE show "工牌&名片". TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK and TYPE_OTHER show "身份证上传". The back icon still goes through addBackIcon with the same drawable and this as the listener, now called on getTitleBar(). I still need to confirm that addBackIcon exists with that signature on the new title bar. I also need to check that decodePicUri behaves like the old getPath for content Uris that return null.

A test should open the popup once per type and check the title text. It should drive the album path through to crop and check that the result carries "pic_path" equal to BaseCacheUtil.getCutPicFilePath(). It should do the same for the camera path, checking that cropping reads the pre-stored photograph path. It should also confirm that a pick returning no data leaves the activity open without setting a result.